The sliding menu code in this activity and its helpers is written against cryptic single-letter names in the SlidingMenu library: a base class `lib.a.c`, methods such as `f()` and `a(...)`, and a listener interface `o` with a method `a()`. Nobody can tell from that code what it does, and it mixes with calls like `setBehindContentView` that already use readable names. The goal is for the activity, its handler, its close listener and the UI tests to use the library's readable public API, so the code is understandable and easy to maintain, with no change in behaviour.

At present BaseSlidingFragmentActivity extends `com.jeremyfeinstein.slidingmenu.lib.a.c`. In setup it calls `a(R.layout.reliance_menu_frame)` to install the behind view and `f()` to fetch the SlidingMenu. Then it sets sliding enabled/disabled and touch mode 1 or 2, depending on whether `menu_frame` exists. In the other branch the same code already calls `setBehindContentView(v)` for a dummy view, so the readable name is evidently available on the base class. From that, and from how they are used, I read `a(int)` as setBehindContentView and `f()` as getSlidingMenu. I will import SlidingFragmentActivity and extend it directly, so the code no longer depends on the opaque class path.

Other callers also need the renames. MainHandler calls `activity.f().a()` on message 1, and I read that as getSlidingMenu().showContent(). MenuClosedListener implements `o` with method `a()`, which turns off the menu fragment's hint mode, so it becomes SlidingMenu.OnClosedListener with onClosed(). MainScreenTest calls `main.f().showMenu()` in two places, which becomes getSlidingMenu().showMenu(). I still need to check the rest of the project for remaining uses of `f()` or the short names, because any missed call will fail to compile once the base class changes.

No logic changes here: the touch mode values, the offset, shadow width and drawable resources, and the enabled flags all stay as they are. The existing MainScreenTest should still pass. It opens the menu, clicks each entry, and checks that the matching fragment ends up in `base_frame`, which is good enough proof that menu show/close still works through the renamed API.